The network model types (BatchRecord, ConditionRecord, DeviceInfo, DeviceRecordBase, GroupItem and others) now live nested inside a grouping class in the network package, no longer as top-level classes. Callers across the Android app still import them by their old flat paths. The build breaks until every import follows the new location.

This file imports BatchRecord, ConditionRecord, DeviceInfo, DeviceRecordBase and GroupItem directly from com.ws.up.frame.network. Those classes have moved to be nested members of NetworkModels, so these imports no longer resolve. I could switch to importing NetworkModels alone and qualifying each use in the body. Pointing each import at its nested path is smaller, though, and leaves every reference in the body untouched. It also matches how the other callers are being updated. GlobalNetwork stays a top-level import because it has not moved.

The same fix spreads across many files, and some moves go deeper. SharedNetwork now sits under NetworkShare, and RemoteTypes and SensorTypes2 sit under NetworkModels.DeviceCatalog. I still need to search the whole project for any remaining flat imports or fully qualified uses. The real check is a clean compile. No behaviour changes.